When the user logs out or switches accounts, nothing in the shared utilities clears state from the previous account as a whole. Modules that keep per-account preferences cannot tell the cleaner which of their classes must be reset, and cached entity files from network requests stay on disk. A new account can therefore see stale cached data. Modules should be able to declare the preference classes that reset on an account change, and a single call at logout should delete the entity cache and reset all of those classes.

AccountChangeCleaner already holds a CopyOnWriteArrayList named resetClasses, a ResetOnLogout annotation and resetEnumsForLogout, which resets one class. What it lacks is a public way for modules to add classes to that list, and one entry point that runs the whole cleanup. I am adding a static registerClasses that takes a Collection of Class and calls addAll on resetClasses. I am also adding a static clean, and both synchronize on AccountChangeCleaner.class. Registration and cleaning can come from different threads, so holding the same lock keeps a clean from running in the middle of a registration.

clean first deletes the ENTITY directory from DirectoryManager through FileUtils.delete. That step sits behind NetRequest's own patch hook, so NetRequest has to be imported. Then it walks resetClasses and resets each class. Each reset is wrapped in its own try/catch that prints the exception. One faulty class must not stop the rest from resetting, because a partly reset account is exactly the leak this work is meant to close. I am not rethrowing, since logout should not fail over a single preference class.

Both methods follow the file's PatchProxy pattern with their own ids. Callers in the login flow probably still need to call clean at logout, and modules need to register their classes at startup. That wiring is worth checking. A test should register two classes, make the first one's reset throw, call clean, and assert that the second class is still reset and that the entity directory is gone.